The media source picker in the base view model still builds its options bottom sheet the old way: it creates the sheet with a flag and then pushes items into its list. It should be built like other option sheets, so this dialog stays consistent and easier to maintain.

Today `showMediaSourceDialog` calls `OptionsBottomSheet.create(true)`, then inside `apply` does `optionItems.addAll(arrayOf(...))` with the camera item and the other source items before calling `showDialog(activity.supportFragmentManager)`. Reaching into `optionItems` from outside ties this code to the sheet's internal list. The sheet already offers a fluent `addOptions` that I can chain straight into `showDialog`, so I build it with the plain constructor and pass the same `OptionItem` entries, including the camera callback that uses `LoginScreenLauncher` and only runs once permission is granted. I prefer this to keeping `create` and just tidying the `apply` block, because the builder style is probably what the rest of the project uses.

The risk is the dropped `true` argument to `create`. I need to check what that flag configured and confirm the default constructor behaves the same for this dialog. I also need to confirm `addOptions` returns the sheet. A test should confirm the same options appear, in the same order, and that choosing camera still goes through the permission check.